A user who has set her gender to female but has never picked a coach still sees the male coach first during onboarding. An untouched coach choice should follow the user's gender, so women start on the female coach. This matters because the first coach shown is what most users keep.

In the coach selector view, `isMaleGender` reads `usersettings.avatar_type` through `ActivityDefinitionUtils.getIntSetting` with a default of 0. The `when` maps 0 to male, and the comment says anything else falls back to the user's gender. Because the default is 0, a missing setting looks exactly like an explicit choice of the male coach, so the gender fallback is never reached for someone who has not chosen. I will change the default to -1, a value that no real avatar type uses. That sends the "never picked" case into the existing gender branch, without adding a separate "has chosen" flag or a special case. Real stored choices keep their current mapping.

The existing test already covers a stored choice surviving a fresh fragment. I will add a test that sets `Gender.FEMALE` on `UserDetails`, attaches `MyCoachBreadCrumbFragment` with no avatar type stored, and checks that `coachSelector.isMale` is false. It will also check that the prefs end up holding 1 for `usersettings.avatar_type`. I expect the screen to persist its initial pick, but I still need to confirm which code does that write.